The request parameters are split across two HTTP helper classes. HttpUtils handles the requests, but the shared values (app type, client number, avatar, image base address) are read from HttpUtils1. The image address can therefore drift from the configurable server address. Callers such as the payment screen should take these values from one place.

Right now PaymentActivity.postInfo builds its request map with appType and clientNum read from HttpUtils1. It sends the request through HttpUtils. The signup steps and LoginUtils do the same, FeedBackActivity reads appType from HttpUtils1, and GlideUtil and PhotoActivity read imgbaseurl from it. Even HttpUtils.getClientInfoData reaches back into HttpUtils1. Meanwhile HttpUtils already owns BaseUrl, and that can be overridden through the sugar.server property. So the image base address probably isn't tied to it. I want those values to live on HttpUtils itself, with appType "102", clientNum "1", an empty regsterImavatar, and imgbaseurl derived as BaseUrl plus "file/".

In this file that means switching the two map entries to HttpUtils and dropping the HttpUtils1 import. The other callers need the same swap. Whether HttpUtils1 can then be deleted needs a check for any remaining users. A test should pin down that the payment request still carries appType "102" and clientNum "1", and that imgbaseurl follows the configured BaseUrl.